On the personal info edit screen, the avatar popup has 拍照 (take photo) and 从相册选择 (choose from album) options, but tapping them does nothing. Only the preset avatar grid works. Users should be able to take a photo or pick one from the gallery as their avatar. The popup should close, the new picture should upload and show as the head image, and saving should store it as the account's headPortrait.

Today initPop in PersonEditActivityViewMode wires only the adapter's item click. Choosing a grid avatar sets headportrait to that item's URL, calls setHeadImg and closes the popup through showPopChoosePicHead(false). The tv_take_photo and tv_select_photo views in the popup binding have no listeners, so those two choices do nothing. I'll get the popup's root view from getPopChoosePicHeadBinding() and attach click handlers to both ids. Each handler closes the popup first, then calls PhotoPickerUtils.takePhoto or queryPhoto with getmActivity(). The other screen, the jkm certificate flow, already launches a picker from a "从相册选择" dialog, and I'm reusing that helper so I don't write a second picker launch.

The picked photo comes back through PersonEditActivity.onActivityResult. That activity side, which uploads the image and then updates headportrait and the head image, still needs a look. It has to set the uploaded URL so that saving sends it. I'll note this in the initPop comment.

For tests, I'm putting a fake gallery and the picker round-trip into TestServer.pickPhoto so the jkm test and a new PersonEditActivity test can share it. The new test should grant storage permissions and pick "me.png" from the album. It should then wait until img_head's tag ends with files/upload-1.jpg, save, and check that the account's headPortrait ends with that same path.